The vehicle detail screen shows the fuel as a bare number, because the vehicle stores it as an index into the fuel list. It should show the fuel's name. The revisions list adapter should also work on the revisions screen, not only on the vehicle detail screen.

In DetalleVehiculoActivity the fuel line is built by passing mVehicle.getFuel() straight into the vehiculos_temp_cobus_gasto string. That value is a position in R.array.fuel, the same array AltaVehiculoActivity feeds to its fuel adapter. So the user sees an index where a word belongs. The fix is to look the value up in getResources().getStringArray(R.array.fuel) before formatting. That is the same array the edit screen uses, so the names on both screens match. If a stored value falls outside the array, the lookup throws, so a test should check that each stored fuel index displays its matching name.

AdapterRevisions now calls delete through a small Host interface. It no longer casts its context to DetalleVehiculoActivity. This activity must therefore declare that it implements AdapterRevisions.Host, which the delete(int) it already provides should satisfy. Otherwise the cast in the row's delete click fails at runtime. RevisionsActivity gets the same declaration.